The ghost landscape actor has fallen out of step with the display and landscape library it is built on and no longer compiles. Names and shapes it relies on have moved: the container type, the tap handler, the sound handle, the sky's night flag, the colour transform, screen position and z-scale. Other actors, such as the street vehicles and the gift particles, are being brought in line with the same library at the same time. The ghost should build again and behave exactly as it does today: tapping makes it flap and play a sound, it bobs and falls back, and it fades in and out between day and night.

The ghost takes a `container: DisplayObject` and reads its "body" and "face" children with `getChildByNameOrNull`, asserting non-null so that construction fails if either is missing. It registers a tap handler built as a lambda that calls `wingsFlap()` and `makeTapSound()`. It also reads several things from the landscape context and from its own base class as Kotlin properties: `randomSound`, `sky.isNight`, `screenX`, `zScale`, and the children's `colorTransform`. Against the current library none of these line up any more.

`getChildByNameOrNull` now seems to live only on `DisplayObjectContainer`, which is how the gift particle host already uses it, after casting. I could change the constructor parameter to `DisplayObjectContainer`. That would spread to every caller that builds a ghost from a sprite tree, and those calls probably return `DisplayObject` and would then need casts of their own. Casting inside the class is the smaller change. It also keeps the promise in the doc comment: construction still fails when the container is wrong. A non-container now fails at the cast, while a container that lacks "body" or "face" still fails at the `!!`.

`TapListener.TapHandler` probably is no longer a fun interface, and is more likely an abstract class with a `handle(event: DisplayEvent)` method, so SAM conversion of the lambda stops working. I will replace the lambda with an object expression that overrides `handle` and makes the same two calls. The remaining property reads become the accessor calls the library now offers. The sound handle comes from `getSoundHandle()`, night comes from `context.isNight()` rather than `sky.isNight`, and screen position and depth scale come from `getScreenX()` and `getZScale()`. Colour transforms are set on the body and face with `setColorTransform(...)` instead of by assigning a property. These are meant to be one-to-one swaps, so I am not going to touch anything else along the way.

The arithmetic stays as it is. Gravity is still `getZScale() * 0.00002f * scale`, and the bob amplitude is still `10 * getZScale() * scale`. A flap still sets vy to `-0.15 * getZScale() * vectorScale`, and each tap still adds 5000 to `lifeTimerMs`. The pan centre is still `(getScreenX() / landWidth) * 2 - 1`. The night target alpha stays at 1 and the day target at 0.7. `makeTapSound` still returns early when there is no sound handle, and the choice between `ct` and `airCt` for body and face still follows the two apply-light flags. One thing I want to confirm is that `setColorTransform` keeps a reference rather than copying. The transforms are updated in place on every call, and a copy would freeze them.

Other code has to move in step. The vehicle and gift files move to `createByName`/`createByKey`, `getContainer()!!`, the `projector` property and the `x`/`y` fields on the speed range. Anything else that subclasses the same actor base or builds a `TapHandler` lambda probably needs the same treatment, so I should search for those uses before calling this done.

A test should build a ghost from a container that has "body" and "face" children and check that construction fails when either is missing. Dispatching a tap should make vy negative and raise the life timer by 5000. With the context reporting night the target alpha should be 1, and during the day 0.7. After an update, the body and face should carry the light or air transform according to the flags, with body alpha set and face alpha at 1.